After a subtitle is fetched, the loader decides whether to show a title by comparing the subtitle's language with the session's value, using a helper whose meaning is unclear. Languages that differ only in letter case, such as "EN" and "en", should count as the same.

Right now `SubtitleLoader.run` reads the language with `optString("lang", "")`, writes the cache entry, and then sets `hasTitle` to whether `f.u(language, this.sessionId)` returns something other than zero. That result goes into `CategoryLoadTask` on the UI thread. I can't tell from the name what `f.u` compares or whether it ignores case, so it is hard to reason about when the title appears. I'll replace it with a plain case-insensitive check: `hasTitle` is true unless `language` equals `sessionId` ignoring case. Calling `equalsIgnoreCase` on `language` is fine because `optString` never returns null. If `sessionId` is null, the check returns false, so `hasTitle` becomes true.

The cache write and the rest of the arguments to `CategoryLoadTask` stay as they are. Other callers of `f.u` probably need a look to see whether it is still used anywhere. A test should cover three cases: a case-only match such as "EN" against "en" gives no title, a different language gives a title, and a missing "lang" (an empty string) against a non-empty `sessionId` gives a title.